The thumbnail cache in the search engine base class stores each decoded bitmap together with its file path, even though the path is already the cache key. Cached values should carry only the bitmap, in line with the wider cleanup of shared types across the app.

Today the thumbnail loader builds a CacheKey from the file path and asks ResourceCache for it. On a miss it decodes the file with BitmapFactory.decodeFile and, if the bitmap is not null, stores a CacheEntry holding both the bitmap and filePath. The path in the value duplicates the key, and the generic CacheEntry type probably does not suit this thumbnail-only use. I plan to switch to a small value type that wraps just the bitmap. That means changing both the cast on lookup and the construction on put, so that the two stay consistent.

The behaviour should not change. A hit still skips decoding. Failed decodes are still not cached, so they are retried on every call. A null bitmap still leads callers to the tinted default. I still need to check the hit branch, which reads the bitmap out of the entry, so that it uses the new type's accessor. I also need to check for any other code that puts or reads CacheEntry values under the same keys, because a mixed type would fail the cast.

A test should pin down two things. A second request for the same path returns the cached bitmap without decoding again. An undecodable file is tried again on the next call.